The application class still imports its settings and string helpers from packages that the rest of the app has moved away from. It reads the map cache path, the map type for error reports and the crash-report option through the old settings.AppSettings class and pulls StringUtils from utils. Every other screen already goes through app.sync.SettingsStore and app.util.StringUtils. This class should use those same shared locations, so the app builds against one settings source and one string helper.

Right now BmapApp gets AppSettings.getInstance() in three places. initMapSdk uses it for getStoragePath() to pick the map cache directory, and creates that directory if it is missing. initBackgroundTasks uses it for getMapType(), which goes to ErrorReporter. The uncaught-exception path uses it for getCrashReportOption(), which goes to CrashLogger.report. The other screens have been moved onto SettingsStore in app.sync and onto app.util.StringUtils, so this file is one of the last still pointing at the older packages. The plan is a straight swap: change the two imports and replace each AppSettings.getInstance() with SettingsStore.getInstance(), keeping the same method names. I'm not adding an adapter or keeping AppSettings alive, because that would leave two settings singletons that could disagree.

What I need to check is that SettingsStore has getStoragePath() with no arguments, plus getMapType() and getCrashReportOption(). The compatibility members I can see there include getOfflineMapPath(Context) and getExternalDir(Context), but I still need to confirm the no-argument overload and the other two exist. initBackgroundTasks already calls ErrorReporter.setMapType twice, first with ConfigManager's value and then with the settings value. I'm leaving that order as it is. A test should confirm that the cache directory comes from SettingsStore's storage path and that the crash report is sent with SettingsStore's crash option.